Across the codebase, Android API-level checks use bare numbers such as 23 and 22, and other framework values appear as unexplained literals. Readers have to recall what each number means. The checks should read as named Android version codes and constants, with behaviour kept exactly the same.

In DeviceBootReceiver, two places re-arm an alarm after boot. Each compares Build.VERSION.SDK_INT against the literal 23 to choose setAlarmClock, which fires even in Doze, over the older else branch. Only the first place has a comment explaining the API 23 split, but the bare number still makes readers map 23 to Marshmallow in their heads. Build.VERSION_CODES.M is exactly 23, so comparing with >= M selects the same path on every device. I keep the >= comparison and the branch bodies as they are. A shared helper for these checks would be tempting, but a named constant in place is smaller and keeps each call site readable on its own.

The same literal-for-constant swap goes into the other files with bare numbers. AlarmReceiver and Alarm_Main use 23 and should use M. Timer_Fragment uses 22 and should use LOLLIPOP_MR1. PreferenceUtil passes mode 0 and should pass Context.MODE_PRIVATE. RECORD_fragment resets state with 0 and should use INIT and RECORDING_INIT; I still need to check that those names equal 0. None of this should change behaviour. A test should confirm that the API 23 and above paths still call setAlarmClock and that lower API levels still take the fallback.